When a picture upload fails, the user gets no word of it. On the settings screen the new head picture still shows in the preview, yet saving sends the old URL. In the goods review form the failed image is just dropped. Users should be told when an upload fails.

The head-picture upload in SettingActivity assigns headImg only in onSuccess, and its onFailure is empty. A failed upload therefore leaves the preview on the new image while saveInfo quietly keeps the old URL. AddGoodsCommentActivity does the same thing: onFailure is empty, so the image never reaches contentImg and nobody is told. The simplest fix is a showToast in each onFailure, "头像上传失败" for the head picture and "图片上传失败" for review images. I also need to update the comments that describe the silent behaviour. I am leaving the success path as it is, and I am not reverting the preview here.

For the test in SettingTest I want a failure first. I pass toUpload a LocalMedia whose real path points to a file in the cache dir that does not exist, then wait for the latest toast to say "头像上传失败". Next comes the real upload, which checks that the screen still works after a failure. Whether a missing file actually lands in onFailure and not in some other path in ALiyunOSS still needs a look. GoodsCommentTest does the same through the add-picture listener.